The ToggleAsync task names its local values with single letters and vague words: `v`, `s`, `obj`. A reader cannot tell at a glance which one is the server response, the built URL or the accumulated body. The names should say what each value holds, and behaviour must stay exactly as it is. The sibling async task and the graph screen have the same naming problem.

Today ToggleAsync builds a URL from the `url` field and opens an HttpURLConnection with a POST. If the response code equals HTTP_OK, it reads the body line by line into a StringBuilder and stores it in `s`, which starts as an empty string and is returned. onPostExecute takes that string as `v` and hands it to `caller.asyncResponse`, catching and printing any exception. None of this is wrong; the problem is only that `v`, `s` and `obj` carry no meaning. I'll rename them to `result`, `text` and `requestUrl`.

This is a rename only, so every use must follow, including the comment that says a non-200 status leaves the string empty. The return type, the parameter types and the try/catch around the callback stay untouched. That means no caller notices. PlacesAsync has the same shape, with GET instead of POST, so it gets identical names to keep the two readable side by side. In Graph_updated, `array` becomes `exams` and `chl` becomes `marks`, and the comment about placeholder index 0 is updated to match. There is no new logic, so a test can only confirm that behaviour is unchanged. A 200 response should still return the concatenated body, and any other status should still return an empty string.